In EQXProtocol's connect failure handling, the check that decides whether to deregister a failed QX resource compares the error code against the bare numbers 40, 11 and 78. Nobody reading it can tell which failures these are, and the check silently breaks if the codes are ever renumbered. The check should refer to the project's named error codes, with behaviour unchanged.

When login fails in the connect path, the code logs the failure and then, if commExcept.getErrorCode() equals 40, 11 or 78, treats it as a network-style failure and cleans up netProtocol. Those literals are explained only by the nearby comment about QX deregistration, which does not say which failures they are. The project already has an error-code definition class in the exception package, ECommErrorCode, next to CommException. I plan to use its constants FAILED_NOT_OPTIX_NE, FAILED_TO_CONNECT and EQX_CONNECT_ERROR, which probably correspond to 40, 11 and 78. That still needs checking against the class before I swap them in, because a wrong mapping would change which failures trigger cleanup.

I am keeping the == comparison. This assumes the constants are int values compatible with getErrorCode(), which I also need to confirm. I am not turning this into a set lookup or a helper, because three named terms are clear enough. The only other change is the import. A small test should throw CommException with each of the three codes and check that netProtocol is deregistered, and also use some other code to check that it is not.